The parking-photo screen shown at the end of a ride has fallen out of step with the classes it depends on. Its view model, ride timer, ride timer info and the other timer views now expose their state as Kotlin properties, so the old getter and setter calls no longer build. The upload progress dialog also shows 0 % for the whole upload, which makes it look stuck. The screen should build again with the ride timer, flash, photo selection and End Ride working as before, and progress should rise steadily while the upload runs. The screen should also keep hold of its running upload request.

Right now ParkingScooterActivity calls its collaborators through Java-style accessors. Examples are viewModel.getModel(), setModel(), isFlashOn(), isRidePaused() and getUploadedFilePath() on the view model. On the timer it uses mTimer.setTickCallBack, getTimerVal() and isStarted(). On RideTimerInfo it uses isPaused(), getTimeInMillis() and getTotalPauseTimeInMillis(). Those classes now expose properties instead. RideTimerView, ScooterPauseResumeView and ScooterReservationView are moving the same way: they assign tickCallBack and countDownFinishCallBack and read isStarted. So this activity has to follow the same style. The fix is mechanical. The property reads replace the getters, and assignments replace the setters. The behaviour should not change.

I have to be careful not to over-apply it. setTimerValue and setPauseTime are still called as functions in the other views, even in RideTimerView, which switches back to them. So I keep mTimer.setTimerValue(info.timeInMillis) and setPauseTime(info.totalPauseTimeInMillis) as method calls. validateTime still runs before startTimer, and the timer starts only when info.isPaused is false. onResume keeps the same condition, now written as !mTimer.isStarted && !viewModel.isRidePaused.get(). The isFlashOn and isRidePaused values stay observable holders, so .get() and .set() remain on them.

The progress bug is plain integer arithmetic. The callback computes (percent / total) * 100, and both are Int. So the division truncates to 0 for every value below total, and the dialog jumps from 0 % straight to 100 % at the end. Reordering to percent * 100 / total keeps everything in Int and gives a proper 0 to 100 value for setMaxValues(100). I thought about converting to floating point, but updateProgress takes an Int and the label is shown as a whole percent anyway. Multiplying first is the smallest correct fix.

There are edge cases with this ordering. If total is 0 the division still throws, which is no worse than today. What the callback passes as "percent" is unclear from its name. If it is a byte count rather than a percentage, percent * 100 could overflow Int on a very large file. I should check what the progress request body actually reports before relying on this. I also want to confirm that the callback never reports more than total, so the label cannot go past 100 %.

For the upload, viewModel.uploadImageFile probably now returns a retrofit Call, so I store it in a nullable field typed as Call<*>. The purpose is to keep a handle on the request that is in flight. The likely next step is to cancel it when the activity is destroyed, so a late onCallSuccess does not call finishWithResult on a dead screen. I still need to check whether onDestroy or the progress dialog's dismiss should call cancel, and whether BaseActivity already handles something like that. Nothing else in the flow changes. End Ride still uploads only when model.selectedFile is set, and otherwise finishes at once with the uploaded-file path.

A test should pin down the progress calculation for mid-upload values, for example half of total giving 50, and the end value giving 100. A test should also check that the ride timer label still includes the paused suffix only for a paused ride. It should confirm that the timer does not start in onCreate or onResume while the ride is paused. Finally, toggling btnFlash should flip isFlashOn and pass the new value to enableTorch.